The tracking class AppTracker is being renamed to ContentStore across the app. MessageForwarder, which hands the advertising id to that object once it is ready, still refers to the old name. It has to follow the rename so the project builds and the docs stay accurate.

MessageForwarder is a small AdvertisingIdProvider.IdCallback. It keeps a final target of type AppTracker, set through a private constructor and a static create factory, and its class comment says it forwards the id to an AppTracker. Once the class becomes ContentStore in the same tracking package, the import, field, constructor and factory signatures no longer resolve. I considered keeping an AppTracker subclass as a shim, but Java has no type alias and two names for one tracker would only confuse callers, so I am updating the type directly.

Behaviour should not change. The callback body probably calls a method on target whose name survives the rename, but that still needs a look. The Dagger injectors, fragments, PlaybackTracker, AdMediaKeyHandler and the application class have to move in step. A test should confirm the build succeeds and that the id reaches the given ContentStore.